The kiosk location model still relies on the old JSON-field annotations. Because the project is moving its JSON handling to Gson, these fields will not be mapped. Kiosk responses need to parse correctly under the new setup, keeping the existing JSON keys, including the "longtude" spelling.

KioskResponse and its nested KioskLocation mark fields with @JsonField(name = ...), which binds the JSON keys kioskLocations, name_ar, name_en, lat, longtude and WH to Java fields with different names. Once Gson does the deserialization, it ignores that annotation and falls back to field names. Then locations, nameAr, nameEn, latitude, longitude and wh would all come out null, since none of them match their JSON keys. The simplest fix is to switch each annotation to Gson's @SerializedName with the same key string and import it. Renaming the fields to match the JSON is worse: it would spread names like "longtude" into callers.

The existing comment already warns that "longtude" must match exactly, so I keep that misspelling. The other model classes and the converter setup probably need the same migration. That still needs checking. A test should deserialize a sample payload with Gson and assert that every field is populated, longitude especially.